The feedback composables treat the value read from the local focus manager composition local as a custom FocusController type. The snackbar feedback content also expects that type for its focus-clearing parameter. The goal is for this code to use Compose's standard FocusManager end to end, matching what the composition local provides. Callers should be able to pass the framework's focus manager straight through so that tap-to-clear-focus inside the scaffold keeps working.

Right now the feedback screen reads `CompositionLocals.localFocusManager` through `composer.consume` and casts the result to `FocusController`. It then hands that value to `SnackbarFeedbackContent`, which declares the parameter as `FocusController`. That function's doc comment says it opens the feedback dialog inside a scaffold where a tap clears focus, so the focus manager is what clears focus there. If the local actually provides androidx.compose.ui.focus.FocusManager, the cast to `FocusController` is wrong, or at best an unneeded wrapper type. Changing the local variable type and the parameter type to `FocusManager`, and importing it, puts both on the framework type. I would rather fix the type at the consumer than adapt or wrap the value, because wrapping keeps a second abstraction alive for no reason.

The `changedInstance(focusManager)` check in the restart-group bitmask does not depend on the declared type, so the change bits stay as they are. The body of `SnackbarFeedbackContent` probably calls something like a clear-focus method on this object. I still need to check that each such call exists on `FocusManager` with the same meaning. I also need to find every other caller and preview that passes a `FocusController`, and any other file that declares or provides the local with the old type. A test should confirm that tapping the scaffold background clears focus from the feedback text field, and that the screen composes without a cast failure.